The result-set mapping in the SQL executor base class is awkward to read. When rows are converted to maps, it uses a raw `EasyMap` that has to be cast to `Map` before every put. It also copies column and list sizes into throwaway counters. Tidy this code so the map is properly typed and no cast is needed, with no change in behaviour.

Right now the method reads `rsmd.getColumnCount()` into a local `n` and loops to collect column labels. For the non-bean branch, each `res.next()` row builds a raw `EasyMap` from `Maps.newMap()`. It stores the size of `columns` in `n1`, pulls each name into a local, and calls put through a `((Map) map)` cast. That cast is the only reason `java.util.Map` is imported. The raw type is the root cause of the clutter: with no generic parameters, the code apparently falls back on the cast to put. Declaring the map as `EasyMap<String, Object>` should let me call `map.put` directly.

I'll fold the size temporaries into the loop conditions. `getColumnCount()` and `columns.size()` do not change inside these loops, so the bounds stay exactly the same. I'll also drop the now-unused `Map` import. Keys stay lower-cased with `Locale.ENGLISH`, and values still come from `res.getObject(i + 1)`. A test should check that the map keys are the lower-cased column labels and that the values line up with their columns.